The camera screen still logs through the old logging helper from the shared utility package, while that helper is being renamed across the project. Its logging calls should go through the renamed class so the activity keeps compiling and logging the same messages.

ActivityTakePhoto imports cn.cydevex.util.LogUtil and uses LogUtil.e in two catch blocks of the camera setup code. The first logs e.toString() for an exception caught in the setup step. The second logs "Error starting camera preview: " plus the exception message when starting the preview fails. The shared utility class is being renamed to LogEx. Once LogUtil is gone this file no longer compiles, so the import and both call sites need to point at LogEx.

I am keeping the same static e(String) call shape and the same message text, so logging behavior should stay as it is. I could leave a deprecated LogUtil alias in place, but that drags the rename out, so a direct swap is cleaner. Other files that call LogUtil probably need the same edit, and I will search the project for leftover references. There is little to unit test here. A successful build, plus a check that the preview error message still appears in the log, should be enough.